The global scorecard screen always tries to draw five name rows starting at the current scroll offset. When the downloaded list has fewer entries than that, it reads past the end of the names array and the screen fails. It should draw only the entries that exist.

In GameScreen2, the "Global Scorecard" drawing loop runs k from 0 to 4 without checking anything else, and for each k it reads scoreNames[k + scoreOffset]. The existing comment says the offset stops at scoreCount - 6, so with a full list the highest index reached is scoreCount - 2. That guarantee only holds when there are enough entries, though. With a short list, k + scoreOffset can reach scoreNames.length, and the array access throws.

I plan to add a bound to the loop condition: stop once k + scoreOffset reaches scoreNames.length. I prefer this to clamping scoreOffset or padding the array. It makes the draw loop itself responsible for staying in bounds, and it leaves the scroll logic alone. For a full list the behavior stays the same, because the new check never triggers before k reaches 5. I'm bounding on scoreNames.length rather than scoreCount. The loop body probably also reads parallel arrays such as scores, and those need a look to confirm they are at least as long as scoreNames. A test should render with zero, one and four entries and confirm there is no exception and exactly that many rows appear.